The lottery draw coroutine waits through a project-specific delay helper, not a standard coroutine delay. The waits before the sync request and before clearing the loading flag should be plain suspending delays that honor the launching scope's cancellation, so this code stops relying on the custom helper.

Right now LotteryDrawCoroutine pauses twice through app.common.scopedDelay. The first pause is 3000 ms, and statusText only becomes "同步抽奖信息中" after it, just before LotteryApi.drawLottery is called. The second is 200 ms after statusText is set to null and before loading goes back to false. The helper's exact behaviour needs a look, but these waits sit inside a coroutine that already has a CoroutineScope. kotlinx.coroutines.delay is therefore enough, and it is cancellable in the usual way. I keep the durations and their order as they are, so the comment about the status text staying unchanged until the request starts still holds.

No other files change alongside this one. I should check whether other callers of scopedDelay remain, or whether the helper can be removed. One edge case: if the scope is cancelled during the 200 ms pause, loading stays true. A test should cover both timings, and it should confirm that cancelling during the first wait means no draw request is made.